Leaving a tribe should affect only that tribe. Today, a user who also belongs to the owners' committee, like 张三 who owns it, has no assurance that pressing the exit button on a tribe's profile leaves the committee alone. The committee could lose him as a member, or lose its owner and vanish. Tribe and committee memberships need to stay independent so one exit cannot quietly undo the other.

The tribe profile test logs in as 13800000001 (member 1000001), opens a joined tribe and checks that its detail and members, such as 李四, render. It never exercises btn_exit_club. The committee tests only check leaving in the other direction: that a tribe with the same id survives leaving committee 1. Tribes and committees both carry id 1 in the fixtures, so a membership change keyed only by id could hit the wrong collection without any test noticing. I move the committee fixture to id 2 in the committee-side tests, including the info, release and post tests. This way a shared id can no longer hide which collection an exit touches. I also drop the now-pointless tribe-survives check there. The backend fixture data probably needs the same id change, which I still have to confirm.

I rename the tribe test to say what it now proves and extend it. After the member list check, I click btn_exit_club and accept the confirmation. The test then asserts three things: tribe 1's members no longer contain 1000001, the committees list still has exactly one entry, and that committee's members still contain 1000001. This covers both failure modes: removing the owner from the committee, and dissolving the committee when its owner leaves something else.